The swipe-to-refresh handler for the deleted-videos screen still relies on the short, unreadable names `SwipeRefreshLayout.h_2`, `a()`, `e_2.d`, `n.J`, `o0.n` and `l.b`. Sibling refresh handlers are being moved to the standard AndroidX and kotlinx.coroutines names, and this one should match them. Pulling down on the screen should still start one reload of deleted videos for the fragment on the main thread.

Right now `VideosRefreshListener` implements `SwipeRefreshLayout.h_2` and overrides `a()`. It runs a null check through `e_2.d` on the fragment under the label "this$0", then calls `n.J(o0.n, l.b, 0, new DeletedVideosLoadCoroutine(fragment, null), 2, null)`. By its shape, that call probably means launch in the global scope on the main dispatcher with the default start mode. The other refresh listeners in the package are moving to `SwipeRefreshLayout.OnRefreshListener.onRefresh()` and `Intrinsics.checkNotNullParameter`. For the launch they use `BuildersKt.launch(GlobalScope.INSTANCE, Dispatchers.getMain(), CoroutineStart.DEFAULT, …)`, so I'll follow the same pattern here to keep them consistent.

The block lambda builds `new DeletedVideosLoadCoroutine(this.fragment)` and calls its `invokeSuspend(continuation)`. That only compiles if `DeletedVideosLoadCoroutine` has a one-argument constructor and an `invokeSuspend` that accepts the continuation, so that class needs a look and probably an edit. This task is only about renaming, so behaviour should stay the same. Every swipe still starts a new load, and nothing checks whether an earlier load is still running. I'm keeping the existing comment that says so. A test should check that one refresh call launches exactly one load for the fragment, and that the load runs on the main dispatcher.